When an account has services but none of them get kept as usable (for example, none are active), login just hangs: the progress dialog keeps spinning and nothing opens or explains why. It should dismiss the progress and say "No Service Found", same as when no services come back.

Right now the "No Service Found" toast and fadeOutProgressDialog() sit in an else branch tied to the services data itself, probably a check that the response carries any services at all. If services are present but the loop adds none of them to getServicesPojoArrayList, nothing runs the message. The code then reaches the routing step that checks the list size: the branch I can see opens MultipleServicesActivity when size() > 1, and the one before it probably handles a single service. With an empty list neither branch matches, so the dialog stays up and the screen does nothing.

I'll drop the early else and put the dismissal and toast in a final else after the size checks. That covers every case that leaves the list empty, including a response with no services, so the message appears once instead of being split across two places. I still need to check that the single-service branch really needs exactly one entry. A test should log in with an account whose services are all filtered out. It should check that the toast text matches, that the progress is gone, and that the login screen is not finishing.